The general-type demand form no longer fits the shared input widget and helper APIs it relies on. Its required-field checks (customer name, resource type, demand name, area, rent, house type, unit price, total price) still call the old standalone shake helper, so the module breaks against the updated shared code. I want this form to work with the current APIs while behaving exactly as before. An empty required field should still shake and show the same hint text, and saving should still stop at the first missing field, so users see no difference.

Right now the validation routine in NewOrEditDemandGeneralFragment reads each YDInputEditTextView with getInputContent(). When a required value is empty, it passes the untyped findViewById result and a Chinese hint string to a free-standing shakeHint(view, message), then returns false. The demand-name check is the only one that calls the helper without a message. The checks run in a fixed order: customer name, resource type, demand name, and area. Then, depending on the branch, they check lease price, or house style, unit price and total price. Assignments such as mParamPost.companyName happen only after the relevant check passes.

The problem is that the shared layer these screens depend on has moved. Elsewhere in the same round of work, setOnDelayClickListener's parameter is now called listener instead of onFinish, tab.getCustomView() becomes the customView property, and data fields like headImages are read through getters. The shake behaviour probably now lives on YDInputEditTextView itself, as a member or extension, and the old two-argument helper on the base fragment no longer fits. That is what breaks this file.

I could put a thin shakeHint(view, msg) wrapper back into the base fragment so that the call sites stay as they are. But that keeps a second path to the same behaviour and hides the widget's own API. Calling the method directly on the field is clearer, and it matches how the other screens are being adjusted. A consequence is that each lookup needs an explicit type argument, findViewById<YDInputEditTextView>(...). Without it the receiver can't be inferred, because the old call sites only compiled since the helper's parameter type supplied the inference. Most of the checks already do the typed lookup when reading content, so this is consistent.

The edge cases are small but worth keeping. The demand-name field must still call the no-argument form, which I expect falls back to the widget's default hint. I need to confirm that a no-message overload or a default parameter exists on the widget. Every hint string has to stay character-for-character identical. The rent branch and the house-style/price branch must keep their separate checks. I'm not changing the order of the checks, the early returns, or the places where mParamPost is filled. Other demand-type fragments that use the same base class probably call the old helper too, and they need a look as well.

A test should pin down that with each required field empty in turn, validation returns false, the shake is triggered on that specific field with the expected message (or the default for demand name), and later fields aren't touched. With all fields filled in either branch, it should return true and populate mParamPost.companyName and the other values. A build of the module is the main check that the new call shapes resolve.